The coupon detail screen opens from a tripnbuy://coupon VIEW link. It loads whatever page the link's detailUrl names, and it adds the device id, the location and the native bridge to that page. Such a link can come from any app or web page. Also, when the same link reaches a screen that is already open and names an unknown POI, the screen still reloads instead of closing. The screen should only load pages on the app's own server and close otherwise. It should close on an unknown POI whether it is newly opened or already open. The coupon detail tests should cover both cases.

Today CouponDetailActivity reads detailUrl from the link's query exactly as given, in both onCreate and onNewIntent. In onCreate it finishes only when the POI lookup in DataBaseForJitong returns null. The onNewIntent path skips even that check and calls loadWebView directly. So a fresh screen given an unknown poiId closes, but an open screen handed the same link keeps going. And the page address is never checked, so a page off the app's server would get the uid and lati/long parameters plus the bridge.

I'll pass the link's detailUrl through one small static helper. It keeps the address only when it starts with HttpWebApi.BASE_URL and returns null otherwise. A missing parameter also gives null, so that case falls out for free. Both onCreate and onNewIntent then apply the same rule: finish when either the POI data or the address is null, and dismiss the progress dialog first, as onCreate already does. I'd rather reject the address at the point it is read than try to strip parameters or hold back the bridge later. Once a null address means "close", the screen never builds a URL for a foreign page at all. The intent-extra path from inside the app is left as it is, since those addresses come from the app's own lists.

The existing CouponDetailTest link test becomes the place to pin this down. I keep the ActivityController from the first, valid link so I can call newIntent with the unknown-POI link and assert that the already open activity is finishing. Then I open a fresh screen with a foreign http address and a known poiId (101). I assert that it finishes and that loadedUrl returns null, meaning no page was loaded at all. The test name grows to cover the foreign-page case. Other tests that expect https page addresses probably depend on how the test base URLs are set up, and they need a look alongside this.